On the order detail screen, the accept-order and refuse-order buttons only work when the order's state is 37. Orders in state 34 also need the provider to agree or refuse, but for them the buttons do nothing. Both buttons should also work for state 34. Separately, tapping the copy button shows "复制成功" even when no order has loaded and nothing was copied. The toast should only appear after the order id is actually on the clipboard.

In onClickViewed, the tv_order_status branch sets type = 1 and sends the agree response only when getOrder_state() equals 37. The tv_order_cancel branch sends the refuse response through SocketApi.sendSureOrder with a last argument of 0 under the same single-value check. State 34 matches neither branch, so the buttons do nothing for it. It probably falls through to the other state checks without matching. I'll widen both conditions to accept 34 or 37 so agree and refuse stay symmetric. I'm not adding a separate branch for 34, because the action should be identical. Whatever code sets the button labels per state probably needs checking too, so that 34 shows the agree/refuse text. A test should confirm that states 34 and 37 each send sendSureOrder with 1 and with 0, and that other states still take their existing branches.

In tv_copy, toast("复制成功") runs before the response null check. With no loaded order, the user sees a success message while the clipboard is untouched. I'll move the toast after cmb.setText so it only appears once the order id is copied. That makes the method's doc comment accurate for every button, so I'll drop its sentence about tv_copy being the exception. A test should cover a null response, where no toast appears, and a loaded order, where the id lands on the clipboard and the toast appears.